The room seat test only covers the owner locking and unlocking an empty seat and a member sitting down on a free seat. Two flows that people use all the time are not exercised. One is the owner opening the online list from the room screen, inviting a member to a seat, and opening that member's profile from his row. The other is a seated member leaving the room from the more menu. The test should cover both. It should confirm that the invite goes out and the profile opens, and that leaving the room frees the seat on the server.

Today the test logs amy in, creates a room, and opens it as amy. She locks seat 2 from its menu and checks `MicrListManager.micrList[1].locked`, then unlocks it. After that the room manager is destroyed and bob logs in, opens the room and taps seat 3. The test waits until `micrList[2]` holds bob and then checks the server's mic list. Nothing touches the online list or the leave path, and the class comment describes only lock, unlock and sit.

To invite bob from amy's online list, bob has to be in the room before amy looks at it. Right now bob only enters after amy is done. So before amy opens the room, I log bob in, open the room through `AppTestHost.openRoom` on a fresh `MainHomeActivity`, and destroy `RoomInfoManager` so his session doesn't bleed into amy's. Then I log amy back in. This reuses the same login, open and destroy pattern the test already uses when it switches to bob, so I'm not inventing a new helper. Whether the test backend keeps bob listed as online after the manager is destroyed still needs a look. If it doesn't, the wait for "bob is listed" will time out, and that would tell me quickly.

For the list itself, I click `onlineMask` on amy's screen. I take the started intent with `shadowOf(screen).nextStartedActivity` and build `RoomUserListActivity` from it, because Robolectric won't launch it on its own. The recycler lives inside an `LTRecyclerView` from the store2 module, so I reach its inner `recyclerView`. Robolectric doesn't lay out children without help. I wrap the lookup in a small lambda that measures and lays the list out, then picks the single child whose `tv_name` shows exactly "bob". I call the lambda again before the second click, because rows can be rebound after the invite. Using `single` also pins down that bob appears once.

Clicking `tv_invite` should lead to the success toast. I compare `ShadowToast.getTextOfLatestToast()` against `R.string.Invite_SuccessWaitingForAccept` instead of a literal string, so the check doesn't depend on locale. The wait uses `idleUntil` because the request is asynchronous. Clicking the row itself should open a profile. I assert that the next started activity from the list is `UserInfoActivity`, which needs a new import.

For leaving, bob presses `close_room` on his screen, and that shows a popup window. I get the popup from the application shadow's `latestPopupWindow`, click its `close` view, and wait for `bobs.isFinishing`. Then I query the server's mic list and assert that index 3 has a null user. The file already uses index 3 on that server list for bob's seat after he sits, so checking the same index ties the leave back to the seat he took. One edge case is that finishing might happen before the server updates. If the final assertion turns out flaky, I'll move the wait onto the server state instead.

The class doc comment also needs to change so it mentions the invite from the online list and the member leaving the room. Apart from that and the `UserInfoActivity` and `ShadowToast` imports, nothing else in the file needs to change. The existing lock, unlock and sit assertions stay as they are.